Restoring the last playhead position can fail on short tracks. When a track is shorter than the minimum end padding, the saved position should still resolve to a valid start point instead of breaking. Longer tracks should behave exactly as they do now.

Inside BaseAudioEngine, when lastPlayheadPosition is farther than endPlayheadMinimumPadding from the end of the track, the start time is clamped with coerceIn. The lower bound is zero and the upper bound is duration minus endPlayheadMinimumPadding. The comment describes that padding as 5 s. If the track is shorter than the padding, the upper bound goes negative and falls below the lower bound of zero. Kotlin's coerceIn throws IllegalArgumentException when the range is empty, so restoring the playhead on a short track probably crashes.

The fix I want is to floor the upper bound at zero before passing it in. On short tracks the clamp then collapses to a start of zero, and long tracks keep their current result. I prefer this to adding a separate duration check because the surrounding branch stays as it is and the intent is easy to read. I'll also update the comment. A test should cover a track shorter than the padding, and expect a start of zero with no exception. A second test should cover a long track, where the position is still capped at duration minus the padding.